When a photo is larger than the editor's view and is shown scaled down, annotation strokes and crop selections land in the wrong place. The touch position is treated as if it were a pixel of the photo itself. So a stroke drawn across the middle of the displayed picture ends up near the photo's top-left corner. A crop of the top-left quarter of what is on screen also cuts out the wrong region. Strokes and crops should affect exactly the part of the photo the user touched, at any display scale.

Right now handleAnnotateTouch takes event.getX() and event.getY() and draws with them directly into currentBitmap. performCrop does the same with startX/startY/endX/endY, clamping them only to the bitmap's width and height. It calls calculateImagePosition() but throws away the result. drawCropOverlay builds its rectangle from the raw view coordinates as well. This only works when the bitmap is shown at 1:1 with no offset. A 640×480 photo fitted into a smaller view is scaled and probably centred, so the coordinates go wrong by both the scale and the offset.

I'll map each touch point to bitmap pixels. First I subtract the image's offset, using the array that calculateImagePosition() already returns. Then I divide by the fit scale, which is the smaller of the view-to-bitmap width ratio and height ratio, matching a centre-inside fit. I considered inverting photoImageView.getImageMatrix(). But calculateImagePosition already encodes the placement the activity uses, so I keep all three sites consistent with it. The existing clamping in performCrop stays after the mapping, so a drag past the image edges still stays inside the bitmap. The overlay needs the same mapping, or it would draw in a different place from where the crop then cuts.

The test should use a photo clearly bigger than the view. It reads the displayed box from the image matrix and asserts that the box is narrower than 640. A horizontal annotate drag across the box at a quarter of its height should then mark pixel (480, 120) in bitmap space. Then a crop drag over the top-left quarter of the box should leave roughly 320×240, allowing for rounding. Separately, on the current SDK the save flow in the existing test no longer requests WRITE_EXTERNAL_STORAGE first. That test should click save once and expect the toast.